The members injectors for the video screens declare their dependencies with an unclear provider type, `b20.a_2`, instead of the standard `javax.inject.Provider`. Components and tests that hold ordinary `javax.inject.Provider` instances probably cannot pass them to these constructors and `create` factories without adapting them first. Every injector, including the seven-dependency `VideosListActivity_MembersInjector`, should accept `javax.inject.Provider` for all its providers. Its constructor and `create` signatures should line up with the rest of the injection code, and injection behaviour should stay the same.

Right now `VideosListActivity_MembersInjector` keeps its seven providers, from `defaultBrightcoveConfigProvider` through `playerFeatureConfigOptionalProvider`, as fields of the raw type `b20.a_2`. It takes the same raw type in both its constructor and its static `create` method. Its sibling injectors (`VerticalVideoFragment`, `SettingsBottomSheetFragment`, `CommentBottomSheetDialogFragment`) use the same `a_2`, only with type arguments. What `a_2` actually is stays unclear to me. What matters is that it is not the provider interface the rest of the dependency-injection setup speaks. So these injectors are probably the odd ones out when a component hands them providers.

In this file I change only the type name and keep the form. The fields and parameters become the raw `javax.inject.Provider`, written fully qualified, because the file already refers to `b20.a_2` that way. The code itself invites adding type arguments here, as the fragment injectors have. I am leaving that out on purpose. The doc comment above `create` says that a mix-up of arguments "still compiles and only fails at the casts". That describes the raw, cast-based design this class uses, and it stays true after the rename. Adding generics would mean working out the exact type of each of the seven dependencies, such as the optional player feature config. It would also mean reworking the casts in the injection methods. That is a separate change from making the provider type standard.

The edge case to watch is the casts. With raw providers, `get()` returns `Object` and the injection code casts it. Whatever the component passes must still yield the expected concrete types, or the failure shows up at run time, not at compile time. The other injectors keep their generic parameters, so their own comments about swapped arguments failing to compile still hold with `Provider<T>`. Beyond the files I touch, I need to check every caller of these constructors and `create` methods, the generated components and any tests. Any of them that still build or pass `a_2` instances has to move to `javax.inject.Provider`. Once nothing references `b20.a_2`, I can probably drop it, but that needs a look first.

A test should call `VideosListActivity_MembersInjector.create` with seven `javax.inject.Provider` instances that return known objects. It should then inject a `VideosListActivity` and assert that each field got the value from its matching provider. That pins down the ordering of the seven parameters, since the compiler cannot catch a swap here. Similar small tests for the generic injectors would confirm that they take standard providers and that injection is unchanged.